The big "no access" dialog is still written against the old dialog base class: it passes a view-model class, returns a layout resource id, and logs the offer through the old analytics event enum. The other purchase dialogs are moving to Hilt injection, view-binding layouts and the new analytics manager, and the licenses manager now lives in a different package. This dialog should match them, so it builds and logs the offer with its item id the same way as the small dialog.

Right now NoAccessBigDialogFragment extends BaseDialogFragment, passing BaseViewModel::class, and overrides getLayout() to return R.layout.fragment_no_access_big_dialog. In init it reads itemId from NoAccessBigDialogFragmentArgs, puts it into a Bundle under AnalyticsEventEnum.ITEM_ID_PARAM, and logs PRESENT_OFFER_EVENT through viewModel.appAnalyticsEvent. It also imports LicensesManagerImpl from tools.di. The base class and the licenses manager package have both moved on, so this has to follow.

I'll follow the pattern the small dialog uses. The class gets @AndroidEntryPoint(BaseDialogFragment::class) and extends the generated Hilt_NoAccessBigDialogFragment, passing false to the constructor. What that flag controls is unclear to me, so I'll keep the same value the small and purchase dialogs pass. The view model comes from by viewModels(). The layout becomes a property that inflates FragmentNoAccessBigDialogBinding from layoutInflater. The LicensesManagerImpl import moves to usecase.licensesManager. The event goes through viewModel.appAnalyticsManager.openSubscriptionBottomSheetEvent(itemId.toString()), matching the small dialog, rather than building a Bundle by hand here.

One catch is that the item id now reaches analytics as a string, not an int, so dashboards keyed on the old parameter probably need a look. The event still fires on every init, before the user acts. The Bundle and R imports may now be unused, so I'll check them. A test should show that one init produces exactly one event carrying the item id from the arguments, and that the dialog inflates and injects under Hilt.